In the live-play activity, the full-screen toggle code builds its layout parameters in a local variable named `o`. The name says nothing, which makes the portrait and landscape branches harder to read. This belongs to a wider cleanup of unclear identifiers, alongside the ActionBar fields. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The two orientation branches in LCDeviceOnlineMediaPlayActivity each create a LinearLayout.LayoutParams from the display metrics and store it in a local called `o`. In the exit-full-screen branch it is sized to the screen width, with height set to width × 9 / 16. In the full-screen branch it stays at widthPixels by heightPixels. Either way it is handed to liveWindow.setLayoutParams. A single letter hides what the value is, and the same unclear naming runs through ActionBar, where fields like fontIcon and fivContactSearch are being renamed to barLayout, menuIcon and so on. I am renaming `o` to `params` in both branches, because the code reads the value as layout parameters.

This is a pure rename of a block-local variable, so nothing outside each branch can refer to it. I only need to confirm that `params` does not shadow a field or another local in those scopes. A broader refactor, such as pulling the 16:9 sizing into a helper, would change structure and is out of scope here. The arithmetic, the constructor arguments, the actionBar visibility calls and the MediaPlayHelper calls all stay the same. No new test is needed. Existing behaviour around rotation should still hold: the portrait player is 16:9 and the landscape player fills the screen. A build and a manual rotation check are enough.